When the OBB download completes, the launch screen freezes while the archive is extracted. The same happens when the user taps "No" in the dialog and startup proceeds. Both steps should run without freezing the UI, so the screen keeps responding and doesn't risk an "app not responding" error.

When the download completes, the handler sets the progress text to "100%" and the tip to "下載完成,正在安裝,請稍後...". It then calls unzip on the file at obbPath() + obbName() directly, and that call runs on the thread the callback arrives on, probably the main thread. Extracting a large OBB blocks rendering, so the tip never really shows as a live state and the activity can stop responding. The no-click listener of selfDialog does the same with gotoMain() before dismissing the dialog.

I'll move both calls onto a plain background Thread started with a lambda. The text updates stay on the main thread. The dialog now dismisses right away. A fuller executor or AsyncTask would be heavier than these two spots need. What I still have to check is whether unzip and gotoMain touch views or start activities internally. If they do, those parts must go back through runOnUiThread. A test should confirm the UI stays responsive during extraction and that completion still leads into the main flow.